When a user taps one of the data cards on the daily overview screen (the ones that open DetailsActivity with TodayDataType 3, 4, 5 or 10), the details screen sometimes shows today's data instead of the date the user had selected on the overview. The details screen should always open on the date picked in the fragment, reliably, every time, no matter how quickly it starts up.

In VallaTiaListener's click handling, each of these branches builds an Intent for DetailsActivity, puts TodayDataType in it, calls fragment.startTo(intent), and then posts EventMessage("TodayDate", fragment.selectedDate) with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. Starting an activity does not make it run right away, so DetailsActivity, or whatever fragment inside it subscribes, is probably not registered yet when the post goes out. The message is dropped and the screen falls back to its default date. That matches the symptom.

The narrowest fix is to use postSticky in all four branches, types 3, 4, 5 and 10. EventBus then keeps the last EventMessage, and a subscriber that registers later still gets it. Putting the date in the Intent as an extra would also work, but the receiving side already listens for this event, so keeping the event avoids touching the details screen's startup. I still need to check the subscriber. It needs sticky = true on its @Subscribe, and it should probably remove the sticky event once it has read it, so an old date doesn't leak into a later launch. Sticky events are stored by class, so other EventMessage tags posted sticky elsewhere could overwrite this one. A test should select a past date, tap each of the four cards, and check that the details screen shows that date.